After a locale-change broadcast, the locale test in SubSettingActivityTest checks the app's configured language after a fixed 100 ms settle. If the locale update lands later than that, the test fails at random. It should wait until the configuration actually reports "es", so the check is reliable.

Right now the test sets the selected language code to "es" through AppPreferences. It then sends ACTION_LOCALE_CHANGED to the application and calls StartRunner.settle(100). After that it asserts that the application resources' configuration locale language is "es". The 100 ms is only a guess at how long the app takes to react to the broadcast. If the receiver or the configuration update runs later, the assertion sees the old locale and the test flakes.

Several other tests are moving from fixed settles to StartRunner.settleUntil with a condition. I'll do the same here and wait on the same expression the assertion checks. That way the wait ends as soon as the locale flips, and a slow run is no longer cut short. I'm not raising the delay instead, because a bigger number is still a guess and slows every run. I'm keeping the assertion afterwards, so that if settleUntil gives up without the condition holding, the failure still names the expected and actual language. The finally block that resets the language code to "" stays as it is.